The homepage data cache has a race. If an item is submitted while an upload is finishing, it can be queued into the entry list just before that list is emptied, and the item is silently lost. A submit must either land in the next batch or be handled as "during upload", never dropped.

Right now resetPending clears the pending flag first and only then calls removeEntries(true), which applies and empties the entries. submit reads pending with no lock. So another thread can see pending as false in the gap and call addEntry and scheduleSave. removeEntries then wipes that fresh entry along with the batch that was already uploaded. Swapping the order alone would not fix it, because the check-then-act in submit is still not atomic with the reset.

My fix is to make resetPending empty the entries first and clear pending afterwards, both while holding the sInstance monitor. In submit, the pending check and both branches go under the same lock: the removeAttribute(16) plus recordSecondary("h41") branch, and the addEntry plus scheduleSave branch. I lock on sInstance so it probably matches whatever else guards this singleton. I still need to check where pending is set to true, and whether addEntry or removeEntries take other locks that could deadlock. A test should run submit and resetPending concurrently and assert that every editable item is either kept for the next save or had attribute 16 stripped, never lost.